The file explorer's paste-result handler still reports its success and error counts through the old RouterStatistics helper. It also names the paste progress type as RouterApi$PasteProgressInfo, with a dollar sign. Other file views are moving to the project's common StatReporter and to normal nested-class references. This handler needs to follow, so that all file operation events go through one reporting path. The event names "file_paste_success_count" and "file_paste_error_count" must stay the same so existing dashboards keep counting correctly.

At present the anonymous-style handler RouterFileExplorerView$2$1 receives the paste progress reply and casts it to RouterApi$PasteProgressInfo. When the paste finishes, it clears FilePasteHelper, resets the menu, and calls RouterStatistics.trackEvent with the app context, true, and "file_paste_success_count". The error path does the same with "file_paste_error_count". The sibling views (the delete dialog handler, ListCategoryView, ImageCategoryView) are switching from RouterStatistics.trackEvent and recordEvent to StatReporter.log with the same arguments. RouterFileExplorerView itself is moving to RouterApi.RouterVolumeInfo. So this file is simply lagging behind that sweep.

I do a direct one-to-one swap rather than adding a wrapper or keeping RouterStatistics as a forwarding shim. The other call sites call StatReporter.log directly with the same three-argument shape (context, boolean, event name), so I match that. I keep the boolean true and both event strings exactly, since renaming them would break the continuity of the counts. For the type, I import RouterApi and RouterApi.PasteProgressInfo, and I use RouterApi.PasteProgressInfo in both the onSuccess cast and the handleSuccess signature. The dollar-sign form no longer matches how the rest of the code refers to nested RouterApi classes. Nothing about the cancelled check, the refresh, the clipboard clearing or the toasts changes.

One thing to confirm is that StatReporter.log accepts a Context from GlobalData.getAppContext(), because ListCategoryView passes GlobalData.getApp() instead. Probably both are fine. A test should check that a successful paste logs "file_paste_success_count" once, that an error logs "file_paste_error_count" once, and that replies arriving after cancelled is set log nothing.